The survey web screen reloads its page every time the state emits, including emissions that only carry a scroll or title update. Scrolling or retitling therefore restarts the page, and the restored scroll position is applied before the content has loaded. After the first load, the progress bar also never appears again for later loads. The page should load only when its URL actually changes, and the saved scroll position should be restored once that page has finished loading. The progress bar should show again whenever a new load starts.

Right now `renderState` runs on every `UiState` emission. Each time it applies the title, calls `webView?.loadUrl(uiState.url)` and sets `scrollY` to `uiState.position`. Scroll and title emissions therefore force a full reload. The scroll value is also set on a page that is just starting to load, so it probably gets lost. In the chrome client's progress callback, the bar is hidden when progress hits 100, and nothing ever makes it visible again.

I'll track the last URL I loaded in a `loadedUrl` field and call `loadUrl` only when `uiState.url` differs from it. When the URL changes, I store `uiState.position` as a pending scroll. The progress callback applies that pending scroll when progress reaches 100, then clears it. I post the scroll through `view.post` so it runs after layout. I'm not hooking into `onPageFinished`, because the existing progress callback already marks completion and drives the bar. In the same callback, any progress below 100 makes the bar visible again.

I have to reset `loadedUrl` in `onViewCreated`. A recreated view gets a fresh `WebView` while the fragment instance survives, and without the reset the first emission would skip loading.

One consequence is that later scroll-only emissions no longer move the view. I believe that's intended, since those emissions probably come from the user scrolling.

Tests should pin down four things:
- repeated emissions with the same URL do not reload
- a new URL triggers exactly one load
- the position is applied only after progress reaches 100
- the bar reappears for a second load